The fragment's LiveData observers cast each value by hand, as in (boolean) o and (String) o, even though the observed values already have the right types. The casts clutter the code and draw warnings. Wanted: a cleanup that drops them without changing behaviour, matching similar tidying elsewhere.

In bindObservers, every observer lambda casts its argument before passing it on. Examples are showNoAnswerButton((boolean) o), showFile((String) o) and mBaseViewModel.showError((String) o). This probably dates from a time when the getters returned raw or untyped LiveData. If the view model getters now declare typed LiveData, such as LiveData<Boolean> and LiveData<String>, the lambda parameter is already inferred correctly and the casts are redundant. I still need to check each getter's declared type, because dropping a cast on a raw LiveData would fail to compile.

One edge case matters. With a Boolean-typed LiveData, passing o to a boolean parameter still auto-unboxes, so a null value throws just as the explicit (boolean) cast did. Behaviour stays the same either way. I'm keeping observe(this, ...) as the owner and not switching to getViewLifecycleOwner, since that would change lifecycle semantics and doesn't belong in a cast cleanup. A compile check is the real test. Beyond that, existing UI behaviour for the no-answer button, file name display, copy progress and errors should stay unchanged.